The error callbacks in ScanActivity's network requests name their parameters `oj` and `result`. Neither name says what the value is, and `result` suggests a payload when the third argument is actually a return code. Other screens that use the same MtopInfoCallback also disagree on naming, with variants like `mtopResponse` for the data object and `errorType` for the code. The callback parameters should have consistent, descriptive names across these activities so readers can tell what each argument holds. Behaviour must not change.

ScanActivity makes several MtopFactory requests, and each one has an anonymous MtopInfoCallback. In every override, the `error` method takes a MtopResponse, an IMTOPDataObject called `oj`, a String called `result`, and the error message. After that it checks `isFinishing()` and returns early if the activity is closing. The names `oj` and `result` are unclear, and `result` is misleading because the third string is a return code, not a result body. TopUpActivity has the same problem in different words: it calls the data object `mtopResponse`, which clashes with the MtopResponse type, and the code `errorType`. TransferActivity names its success JSON string `jsonObject` even though it is a raw string.

I'll settle on `imtopDataObject` for the data object and `retCode` for the code in error callbacks, and `json` for the success payload string. These match names some callbacks already use, such as TransferActivity's `imtopDataObject` and TopUpActivity's `json`. Adopting them is less churn than inventing new ones. The other option would be changing the callback interface itself, but parameter names in overrides don't have to match the interface, so this stays a local rename in each activity.

The risk is a body that still uses an old name, or a new name that shadows a field in the enclosing activity. I need to check that no remaining code in these error bodies refers to `oj` or `result`. In TransferActivity, every `jsonObject` use must change together, including the `JSON.parseObject` calls and the `"json"` intent extra. The extra's key stays `"json"`. Compiling the project is the main check.